In the gallery row-building code, two local view variables are named `mWikiLinkButton` and `mSendTranslationButton`. The `m` prefix is this codebase's convention for member fields, as in `mImagesActivity`. These are plain locals fetched fresh from each row view, so the names suggest they carry state across rows or calls, which they do not. Readers can mix them up with real fields. The wanted outcome is local names that match the other locals in the same method, with no change in behaviour. This fits a wider effort to clean up misleading variable names.

Inside the row-view method, each row looks up its child views with `findViewById`: a progress bar, previous and next buttons, a wiki link button, a page indicator and a send-translation button. Most of these get plain local names, such as `progressBar`, `previousExtButton`, `nextExtButton` and `extensionsIndicator`. Two of them, `mWikiLinkButton` and `mSendTranslationButton`, carry the `m` prefix, which the class uses for fields like `mImagesActivity`. That prefix is the whole problem. Someone reading the wiki-button branch, or the translation branch that sets the button's visibility and click listener, could think these buttons persist on the `Gallery` object. That belief could lead to wrong edits, such as relying on the last bound row's button.

The fix is to rename them to `wikiLinkButton` and `sendTranslationButton` and update every use within the method. The uses are the visibility toggle and the click listener in the wiki branch, including the `View.GONE` else-case. In the translation branch, they are the setup in the "en: " path and the reset path that hides the button and clears its listener. I'm not promoting them to fields or caching them in a view holder. That would change lifetime and behaviour, and it belongs in a separate change if recycling performance ever matters. A pure rename keeps the logic identical.

Edge cases are few because the meaning doesn't change. I need to check that no field or other local in the class already uses the new names, so the rename can't shadow or collide with anything. The anonymous `OnClickListener`s capture only `cplxPosition` and `mImagesActivity`, not the buttons, so whether the locals are effectively final doesn't matter here. The same cleanup applies elsewhere: in `BaseActivity`, the `onCreate` parameter should be `savedInstanceState` rather than `item`, and `dIntentFilter` should become `intentFilter`.

No new test is really needed. The build compiling is the main check. If rows have UI tests, they should still show the wiki button only when `showWikiButton()` is true and the link isn't "-". They should also show the send-translation button in the translation case and hide it with a null listener otherwise.